Generated model code reports an unknown enum wire value through helper classes with inconsistent names, such as ErrorReporter, ErrorReporter4 and errors.throwIllegalArgument. The goal is for every generated file to use one shared illegal-argument helper, so the code stays uniform and builds against a single entry point.

In ShippingOptionsResponse, ResourceType.fromValue looks up the wire string in constants and, on a miss, calls ErrorReporter.throwIllegalArgument(value) instead of returning null. The KDoc above it names ErrorReporter too. Other generated files reach the same behaviour through differently named helpers. The Kotlin merchproduct enums import errors.throwIllegalArgument, and the protobuf enums call ErrorReporter4 or util.ErrorReporter for arguments and StateErrorReporter or IllegalStateThrower for state. The fix is to point this file at the shared app.device2.IllegalArgThrower, the same helper the other generated files are moving to. Keeping a local alias would leave the inconsistency in place.

Only the import, the call in fromValue and the KDoc need to change, and the signature and fallback stay the same. A test should decode a known string and check that an unknown string throws IllegalArgumentException. I still need to confirm that IllegalArgThrower.throwIllegalArgument takes a single String and is usable from Kotlin.